Activities that a test opens through the shared test base are never torn down when the test ends. Their timers keep running and report into later tests, so results depend on test order. One question test already has to pause its own screen by hand to stop its watch reports counting into the next screen. Every screen a test opens should be shut down automatically when the test finishes. Separately, when waiting for a toast fails, the failure should say which text was expected and what the latest toast actually read.

Today the static `start` in AppTest builds an ActivityController, calls setup, and returns only the activity, so nothing holds the controller. `stopBackend` stops the backend, commits preferences and finishes activities through ActivityTool, but it never destroys the Robolectric-driven screens. Their timers survive. The question test works around this by building the activity itself, keeping the controller in a field, and calling `pause()` with a comment saying the watch reports would otherwise count into the next screen. That per-test patch doesn't scale to every test that starts a detail screen.

My plan is to record each controller in a static list inside `start`. In `@After`, before the backend stops, I destroy each one, then clear the list. Some tests may already destroy a screen themselves, and destroying it again probably throws, so I catch RuntimeException around each destroy and move on. The list is static because `start` is static, which means clearing it every time is what keeps tests isolated from each other. Destroy is stronger than the pause the question test used. It should end the lifecycle fully, which is presumably where the timers get cancelled, but I still need to check that.

With that in place, DianboQuestionTest can drop its own controller field and the Robolectric imports, use `start`, and lose the manual pause. I also want `waitToast` to catch the AssertionError from `waitUntil` and rethrow one that names the expected text and the latest toast, which makes order-dependent failures easier to read. The check is that the question test still passes without the pause, and that running it alongside other tests gives the same results.